After a share completes, ShareStatusListener calls VideoDetailActivity helpers by names (loadComments, updateShareStatus, getAudioId) that no longer line up with the activity's current static helpers. It should call the current ones so the code builds, the first comment page reloads, and the share is still recorded.

Today onComplete does two things. It asks VideoDetailActivity to load comments with -1L, which means the first page rather than a continuation. It then passes the activity, video id, audio id and the constructor's type, text and count to updateShareStatus. The activity's helper set has been renamed across many listeners. VideoScrollListener and CommentFetchListener now page through fetchBlockList with a getSinceId cursor, so this listener has to follow. I am matching those names rather than adding old-name aliases to the activity, because every other caller is moving too.

The first-page call becomes fetchBlockList(activity, -1L). That keeps the -1 sentinel, which CommentFetchListener still checks as lastId == -1. The share call becomes postComment. Its third argument is now getOwnerUid rather than getAudioId, and I still need to confirm that postComment really expects an owner uid in that position. Names like fetchBlockList and postComment read oddly for what this listener does, and it is unclear why they are named that way. I am following the call sites rather than guessing. A test should check that on completion the first page is requested with -1 and that the share call receives video id, owner uid, type, text and count in that order.